The image gallery tab configurator inflates its tab layout and looks up the image view using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Make these references readable and tied to the named resources they stand for.

In ImageGalleryFragment$setUpTabLayout$1 the tab view is inflated with the literal 2131624249 and the image is found with 2131428189. Nothing in the code says which layout or view those are. If resource generation assigns different values, the lookup can return null or the wrong view with no compile error. ImageGalleryFragment and the account checker classes use the same literal style, so I'm converting them together. The ImageGalleryFragment null-check messages already name R.id symbols, such as image_gallery_toolbar, which tells me which names are expected.

The fix is to import the app's R class and use R.layout.image_gallery_tab and R.id.image_gallery_image_view. Behaviour otherwise stays the same, including passing tabLayout as parent without attaching. I still need to confirm those names exist in the resources and resolve to the same layout and view. A check should pin this down: inflating a tab yields a non-null ImageView that the image loader can fill.